The Room-generated DAO and database implementation code types the connection parameter of every transaction and open-delegate callback as `z8.b_2`. That name is unclear and gives no hint of what the object is. The connection type should read as the public `androidx.sqlite.SQLiteConnection` throughout the event DAO and the related database implementations. The behaviour stays as it is, but the signatures become readable, and overrides and lambdas line up with the callback types Room and the SQLite driver expect.

Today `EventDaoImpl` passes lambdas to `b_2.e` and `b_2.a` whose `_connection` parameter is typed `z8.b_2`. Each lambda except the one in `insert` calls `_connection.prepare(_sql)` to get a `z8.d_2` statement and then steps or reads it. The insert path hands the connection to `__insertionAdapterOfEvent.insert`. The same unclear connection type shows up in the other DAO implementations and in the `RoomOpenDelegate` overrides of the database classes, such as `createAllTables`, `dropAllTables`, `onOpen` and `onValidateSchema`.

I want the connection parameter typed as `SQLiteConnection`, with the import added, in `getAll`, `insert`, `deleteAll` and the placeholder-based delete. I am not renaming the other unclear identifiers here. `b_2.e`/`b_2.a`, the `q50` return types and `z8.d_2` for statements all stay, because they are the parts that still need a look separately. Keeping the scope to the connection type makes this a signature-only change with no behavioural risk. I still need to check that `SQLiteConnection.prepare` returns something assignable to `z8.d_2`. If it does not, the statement locals fail to compile. The same check applies to the `X2` call used in the sibling DAO.

The sibling files need the same treatment. That means swapping the `z8.b_2` import for `SQLiteConnection` where `b_2` was imported unqualified, and updating every open-delegate override so the overrides still match the parent signatures. Any remaining `z8.b_2` use elsewhere in the project will probably need a search. There is nothing new to test for behaviour. A compile check plus the existing insert/query/delete DAO tests on an in-memory database should confirm that nothing shifted.